The app has no exam section yet. Students can do practice and see wrong-answer reports, but they cannot see the exams the school has issued to them. They also cannot open an exam and answer it one question at a time, look at an answer sheet, hand the paper in, or browse past exam records by subject. Exam answers may include photos, and those need their own upload token. Exam start and end times must be judged by the server's clock and not the phone's. The exam screens need the service layer to reach the new school-server exam endpoints.

MainService is the thin layer the activities call. Each public method forwards its arguments to the matching baseApi call and composes it with BaseTransformer. It then subscribes a DefultDisposableObserver built from the shared viewable and the caller's ResultListener. The class covers practice, wrong-question books and reports up to ctb_KemuTiLianxi-style calls, and it has nothing for exams. The exam screens, KaoShiActivity among them, therefore have no way to talk to the server. The BaseApi interface is gaining the exam endpoints in a new block: getKaoshiQiniuToken, ctb_NowTime, ctb_KaoshiList, ctb_yj_KaoshiXuekeList, ctb_KaoshiJilu, ctb_DaTiKaoShi, ctb_KaoshiTijiao, ctb_KaoshiDatiKa and ctb_KaoshiDaTi. MainService needs one wrapper for each.

I will follow the existing pattern exactly and not invent something new. That means one method per endpoint, each with the same compose/subscribe chain and a typed ResultListener. Callers stay uniform, and loading and error handling keep going through DefultDisposableObserver and viewable as everywhere else. A generic helper that takes an Observable would cut the repetition. But it would break from how every other method in the class reads, and it would push Retrofit types into the activities, so I am not doing that here. The new imports are the model types the listeners need: DaTiKaoShiModel, DateStringModel, KaoShiModel, KaoshiDatiKaModel, KaoshiJiluModel and KaoshiXuekeModel. BaseBean covers the submit calls.

The field names on the wire are odd, so the Javadoc has to point them out. ctb_KaoshiList and ctb_yj_KaoshiXuekeList take a parameter called main_id, but BaseApi sends it as the id field, and KaoShiActivity passes the user id. ctb_KaoshiJilu's status parameter goes out as kemu_id, and the records screen puts the chosen subject there. I keep the parameter names matching BaseApi so the two layers line up. The comments warn the next reader not to pass an exam id or a status value.

getKaoshiQiniuToken is separate from the existing getToken. Exam answer pictures use their own token, and I will say so in its comment so nobody reuses the wrong one. ctb_NowTime exists so that countdowns and "exam not open yet" checks compare against server time. A student changing the device clock then does not shift what the screen shows.

ctb_KaoshiDaTi takes six strings in the order BaseApi declares them: kemu_id, main_id, ti_id, ti_type, student_daan, test_num. ctb_KemuTiLianxi has the same problem: swapping two of them still compiles and silently sends the wrong fields. I will note that in the Javadoc and be careful that the forwarding order matches the interface. ctb_KaoshiTijiao also carries test_num, and ctb_DaTiKaoShi and ctb_KaoshiDatiKa carry kemu_id and main_id in that order.

The exam activities that call these still need a look to confirm that they pass the user id and subject id as described. A test should run against the stub school server. AppTest resets the server and clears preferences before each test, and its loginAs helper logs a student in. With that, the test should confirm that the exam list request carries the logged-in user id as id and shows the issued exams. It should also confirm that the records call sends the selected subject as kemu_id with the page number. Finally, submitting an answer should reach the server with each of the six fields in its right slot, for example a student_daan that is recorded against the correct ti_id and test_num.